When the operations screen's view is torn down and rebuilt while the fragment itself lives on, for example on returning from the back stack, the list can misbehave. Notify-recycler events keep reaching a stale view. Restarting the loading skeleton can also stack a second skeleton on top of an existing one. Each view instance should get only its own events and at most one skeleton.

In fixInvisibleContentCase, the observer on getNeedNotifyRecycler() is registered with the fragment itself as the lifecycle owner. Its comment says it stops delivering once the fragment is destroyed. A fragment's view can be destroyed and recreated several times before that happens. Each time the setup probably runs again, so observers pile up. Each one posts notifyDataSetChanged on recyclerView 100 ms later, and some may target a view that is gone. Binding the observer to getViewLifecycleOwner() removes it when the view goes away. I'll update the comment to say it is tied to the view lifecycle.

startSkeletAnim sets isSkeletonShow and wraps whatever adapter the recycler currently has. If a skeleton is already showing, the new one may wrap the skeleton adapter rather than the real one. Calling hideSkelet() first avoids that, and is cheaper than tracking state at every call site. It does depend on hideSkelet() behaving when no skeleton is shown, which still needs a look. A test should pin down that re-entering the view yields one notify per emission and a single skeleton.